When a lyric or cover download is started from the play screen's online search and the user leaves the screen before the result comes back, the finishing code still runs against the destroyed screen. It loads the lyric into views that no longer exist, and the app can misbehave or crash. A result that arrives late should still be saved for the song, but the closed screen should be left untouched. The online-search test should cover this case.

Right now the online-search test opens the play screen with setup().get() and keeps only the activity. So it has no way to pause, stop and destroy the screen partway through. The download callbacks in ActivityPlay post a Runnable to the handler that reads the saved lrc or cover and pushes it into lrcView and the album view, and they do not check whether the activity still exists. I'm adding an isDestroyed() early return to those Runnables. The file write happens before the post, so the lyric is still saved. Only the UI update is skipped. That seems better than cancelling the download: the user picked that lyric and expects it to be kept.

For the test, I keep the ActivityController from setup() and take the activity from it with get(). At the end of the existing flow I delete the current song's lrc file and assert that the delete worked. Then I click iv_download_lrc in the search row and immediately run pause().stop().destroy() on the controller. I wait until the file exists again, which pins down that the save still happens. After that I sleep briefly and idle the main looper so the posted Runnable actually runs against the dead activity. The test passes only if that Runnable returns quietly. The exact timing is a little loose, so the sleep gives the background thread room to post before the idle.